The blogs fragment no longer compiles against the current board model and base fragment. The board model classes have been consolidated, and other screens such as the board list adapter already read a board's localized name as a property. This fragment still calls the old getter-style accessors for a board's English name and description. It also assigns its presenter in a way the base class no longer accepts. The send, share and copy board actions should build again and behave exactly as before: the same board URL, the same chat text and the same analytics values.

Today the fragment wires itself up through Dagger in its setup code. It then stores blogsFragmentPresenter on the base class by assigning to `presenter`, and attaches itself as the view. Further down there are three board actions: send to chat, share and copy. Each one casts the item to TrendingBoard and builds a board URL from the id, creator id, display name, English name and English description. Each then passes the English name again to AnalyticsTracker.trackBoardAction. All of those reads go through `boardName!!.getEnglish()` and `boardDescription!!.getEnglish()`.

The cause is the model consolidation that is happening around this file. The board list adapter now imports TrendingBoard under an alias and reads `boardName?.english` and `boardId` directly. That suggests the localized-name type is now a Kotlin class that exposes `english` as a property. Kotlin does not let a caller invoke a Kotlin property's getter by its Java-style name, so `getEnglish()` probably no longer resolves. The presenter line is likely similar: the base class's presenter is probably no longer a property this subclass can assign with `=`. The base class still needs a look to confirm its exact shape, but calling its `setPresenter` keeps the intent, which is storing this presenter as the base class presenter, as the nearby comment says.

I could add getEnglish() back onto the model, or put an extension function on it, so that this file needs no edits. But other screens have already moved to property access. A shim would keep two spellings alive for one field, so I would rather convert the call sites to `.english`. I also keep the `!!` and the trailing `.toString()` exactly as they are. Behavior has to stay identical: a null board name or description still throws at the same point, and a null English string still turns into the same text it does today. Changing that belongs in a separate, deliberate fix.

Besides the three URL builds, the English name also appears in the three analytics calls, and all of them need the same treatment. I should search the rest of the fragment and its presenter for any remaining `getEnglish()` or direct `presenter =` uses, because the compiler will reject each one. Other files are switching imports in the same pass, so I also need to check that TrendingBoard still exposes boardId, cbUserId, displayName, boardCategory, boardImageUrl and modifiedOn under the names this fragment uses.

The first gate is that the project compiles. Beyond that, a test should pin down two things. For a TrendingBoard with known name and description, the board URL built for send, share and copy should be the same string as before, and trackBoardAction should receive that English name. A second test should check that after setup the base class returns blogsFragmentPresenter as its presenter, and that the presenter has this fragment attached as its view.